The third-party login response carries the user only as a plain string. Callers cannot get at the user's details after a social login. The response should expose the logged-in user as a structured user-info object, so screens can read the user's fields directly without parsing text.

Right now ThirdLoginResult keeps `user` as a String. The constructor reads it with readString, writeToParcel writes it with writeString, and getUser hands back that string. I want it to be a UserInfoBean. That way the JSON deserializer probably fills it as a nested object, and callers get typed fields. The field type changes, and so does the getter's return type. The parcel code has to move to readParcelable with UserInfoBean's class loader and writeParcelable with the same flags. I keep it in the same position relative to isFirstLogin, us and lotteryUrl so the read order still matches the write order.

The parcelable calls handle a null user on both sides, which matters for a failed login. UserInfoBean must itself implement Parcelable, and I still need to check that. Every caller of getUser that expects a String needs a look, and probably so does the existing JSON parsing of this response. A test should round-trip a ThirdLoginResult through a Parcel with a populated user and with a null user. It should then assert that user, isFirstLogin, us and lotteryUrl all survive.